Keeping a dialog on the screen is done through several `ScreenUtil` calls: `ensureOnScreen`, `fitToScreen` and `ensureVisible`. Their names overlap, and callers choose between them more or less at random, so the same dialog placement reads differently from one place to the next. Every caller should use one clearly named utility for screen-placement and component-lookup helpers.

In `ConnectElementsAction`, the action reads the dialog's bounds into a `Rectangle`, passes it to `ScreenUtil.ensureOnScreen`, and moves the dialog to the adjusted location. Other callers do the same job with `fitToScreen` or `ensureVisible`. I am consolidating these helpers into `WindowUtils`, with a single `keepOnScreen` that takes the rectangle, so here I swap the call and replace the `ScreenUtil` import with `WindowUtils`. The surrounding logic stays as it is: get the bounds, adjust them, then `setLocation` from `r.getLocation()`.

The other `ScreenUtil` callers have to move in step, including the center and component-lookup ones. I still need to confirm that `keepOnScreen` adjusts the rectangle in place, as `ensureOnScreen` did, because the code depends on that mutation. A test should check that a rectangle partly off-screen comes back fully inside the screen bounds, and that one already on-screen is left unchanged.